The test documentation comments keep calling things "jobs": the game master's "jobs" in the window, the "jobs" that follow the start dialog. The program has no such concept, so the word misleads readers. The comments should describe the game-master work and the tests in plain terms.

The class comment on GameWindowTest speaks of "the game-master jobs in the window". The comment on deal describes it as what the start dialog's OK does "for the jobs that follow it". "Job" isn't a term the game uses. A reader could take it for some scheduled-task or worker concept. What deal really sets up, through SydebexGame.setFirstVictim and dealRoles, is state for the tests that play on from the start dialog. I'll reword both comments: the class becomes "the game master's work in the window", and deal serves "the tests that play on from it". The code stays untouched, so there's nothing new to test.

The same word turns up in sibling test classes. SkypeTest talks of "the Skype jobs", and RulesTest of classes "that every job reads through". I'll reword those alongside, to "playing over Skype" and "the whole program". That way no test comment keeps the old vocabulary. Other comments elsewhere in the project probably still deserve a quick search for "job".